After a successful sign-in, pressing back on the home screen returns the user to the login screen instead of leaving the app. Login should no longer be on the back stack once the user is signed in, so back from home exits. A test should guard this.

Today the login composable's onLoginClick navigates to the home route and then calls clearBackStack("login"). That call probably only clears a saved back stack, not the live entry. So "login" stays beneath home, and back lands on the login form again. The fix is to pop "login" inclusively while navigating to home. In the sign-in test I add a check: after signing in, pressBackUnconditionally should finish the activity.

This breaks the token tests. They used Espresso.pressBack to return to login and then sign in again. Back now leaves the app, so they need a helper that presses back and relaunches MainActivity while keeping the same process and ApiClient. The test helpers also reach the client through LoginScreenViewModel's authRepository. That view model won't survive on the back stack, so I look up any view model with a field ending in "Repository" and read its client. The tests also capture the client before reopening the app, so their later token counts still read the same storage.